The series season screen (the fragment that lists a season's recorded episodes, with edit mode, select-all and sort) no longer builds. The hub options and series recording contracts it implements have been renamed and reshaped. The Kotlin synthetic view accessors it relies on are being dropped from the project. The parent series fragment and the toast helper have also moved. I need this fragment brought back in line with those contracts so the app compiles again. Users should see no change in how episodes list, scroll, prefetch, select, sort or refresh.

Today the fragment reaches its episode list through the synthetic `seriesSeasonEpisodes` property from `kotlinx.android.synthetic.main.fragment_series_season`. It implements the old view contract through methods such as `showOptionsViewState`, `showLoadingState`/`hideLoadingState`, `onLoadingStarted`, `showNextEpisode`, `onFilterApplied` and `onSortSelected`. It pushes a `ToggleOption` into `filterSortController` through a setter, and it injects itself through `seriesComponent.inject(this)` on a `SeriesFragment` from the old components package. The surrounding code has moved on. The presenter and dialog side now speak in `OptionsViewState` and `SelectAllState` and use `onSortChanged`/`onFilterChanged`, so none of these overrides line up any more and the synthetic import will stop resolving.

The least disruptive fix keeps the class shape and every method body, and only renames the overrides to what the current interfaces declare. The show/hide loading pair becomes the edit-mode started/destroyed callbacks, the deselect trigger becomes `onUnselectAll`, and the scroll-and-prefetch method becomes `scrollToEpisode`. The bodies stay exactly as they are, so the selection is still cleared before loading ends and the prefetch condition with `OFFSET_FOR_PREFETCH_NEXT_PAGE` is untouched. The interfaces also add `onCountChanged(selected, total)`. This fragment already reports the count through `setRecordingProvider`, so a no-op body is enough there. `onRefresh` is no longer part of any contract, but something may still call it, so I keep it as a plain public function rather than deleting it. The toggle state and the selected count are now Kotlin properties, so I assign `filterSortController.toggleState` and read `selectedRecordingProvider.selectedCount`. `ToggleState` is now non-null in `addSelectionListener` and in our own `Listener.onOptionSelected`. I'll tighten both, and every implementer of `Listener` then has to drop the nullable type too.

For the view lookup I could add view binding or cache the `RecyclerView` in a nullable field. Both are larger changes than this needs. Calling `requireView().findViewById<RecyclerView>(R.id.seriesSeasonEpisodes)` at each use keeps the same semantics as the synthetic accessor. It fails loudly instead of silently when the view is gone. The repetition is noticeable, and a small private accessor could tidy it later.

The edge cases are around lifecycle. In `onDestroyView` the lookup runs after `super.onDestroyView()`. I believe the fragment's view is still attached at that point, but that needs a look. The global-layout listener in `onSelectAll` calls `requireView()` inside `onGlobalLayout`. If the view is torn down before that layout pass, it throws rather than no-ops. I'll check whether that callback can outlive the view. `onExitEditMode` and `scrollToEpisode` have the same dependency, since presenter callbacks after view destruction would now crash.

Other pieces move with this. Injection goes through `onFragmentCreated(this)` on the relocated `SeriesFragment`, and the presenter is bound with `setView` instead of `attachView`. The toast type is imported as `ToastFactory` aliased to `ToastProvider`, so the field and `createToast` call stay unchanged. The presenter and `HubContentFragment` get matching renames elsewhere.

A test should pin down the following. After view creation the list has a `LinearLayoutManager` and the episodes adapter, and that adapter is detached on destroy. `scrollToEpisode` requests the next page only when the item count exceeds the offset and the start position is within the offset of the end. The edit-mode callbacks still toggle the adapter's loading flag and clear the selection before loading ends. `onSelectAll` scrolls to the top once, after the next layout.